The promotion (tuiguang) popup never appears on the main page after the splash screen ends. Only the activity, smart-card and login-check popups run. The promotion popup should now join that startup sequence. It should come last, after the login check, so users see promoted content without the order of the earlier popups changing.

Today SplashService's dialogPopupTasks list holds HuodongPopupComposable, SmartCardPopupComposable and LoginCheckerPopupComposable, in that order. The doc comment says TuiguangPopupComposable is left out because it is not in the build yet. It also says the popup goes back into the list after LoginChecker once it compiles. The popup class now appears to exist, since a new common-data test imports it from the same tuiguang package. So the only thing keeping it off the screen is that this list leaves it out.

I'll import TuiguangPopupComposable and append it as the final entry, which is where the comment asked for it. The popups run in list order, so the existing three keep their relative order and the new one runs after the login check. I'll also delete the stale note from the comment. I should still check that the popup's own conditions, probably driven by TuiGuangManager, correctly skip it when there is nothing to promote. A test should pin down the task order and that the promotion popup comes last.